The UI state object held by MainPanel keeps whether the work is saved and whether the piano, toolbar and tag panels are visible, but only as bare public fields. Code that works on Java-bean properties cannot read or set these values. Each of the four values should be usable through the standard bean conventions.

The nested state class inside MainPanel exposes `saved`, `pianoVisible`, `toolbarVisible` and `tagVisible` as public fields. The three visibility flags default to true. Anything that goes through bean introspection and looks for `isX`/`setX` pairs probably finds no properties on this object, since fields alone are not enough. That would explain why these values cannot be persisted or bound elsewhere. I am adding boolean getter/setter pairs that follow the naming convention: `isSaved`/`setSaved`, `isPianoVisible`, `isToolbarVisible` and `isTagVisible`, each with its setter.

I am keeping the fields public rather than making them private. Existing code inside this file, and probably other code, writes them directly, and narrowing them now would break those writers for no gain. The defaults stay as they are. I still need to check how `saved` is declared and what it starts as. The other changed files are probably where the consumer reads these properties. A test should pin two things: each setter followed by its getter round-trips both true and false, and introspection reports all four as readable and writable properties.